The subtype-path search in RealmQueries declares `found` with the name `UnwrappedType`, which is really an alias for `KotlinType`. That name suggests a different, narrower type and misleads anyone reading or extending the search. The code should use the real type name.

Right now `KotlinType` is imported under the alias `UnwrappedType`. The only use I know of is the `found` variable in the breadth-first search that walks from `current.getDefaultType()` toward a supertype. The alias adds no behaviour, but a reader would take `found` to be an unwrapped type. They might then assume guarantees it does not have, or try to assign values that are really plain `KotlinType`. Renaming the alias would just move the confusion, so I will drop it and declare `found` as `KotlinType?`.

The one thing to check is that `KotlinType` is still in scope under its real name once the alias is gone. It is probably imported elsewhere in the file; if not, I need to add a plain import from `kotlin.reflect.jvm.internal.impl.types`. I also need to search the file for any other reference to `UnwrappedType` that would stop compiling. No behaviour changes, so a successful compile plus the existing tests for this search are enough to confirm it.